The home screen cannot show several news feeds as tabs. Configuring the RSS_TABS home module does nothing today, because the screen only builds views for a few other modules and silently skips this one. Operators who list feeds in HOME_MODULE_RSS_TABS (for example RSS_0,RSS_1) should get one tab per listed feed. The first feed's news shows below the tabs, and tapping another tab switches to that feed.

Today HomeScreen's module factory maps modules such as NEARBY_DEPARTURES and CONNECTION_REQUEST to views and falls into `else -> null` for everything else. RSS_TABS therefore produces no view. A tabs view for RSS already exists in HomeModuleRssTabsView, with `addRssTab` and refresh and visibility handling over its `tabs`. A generic HomeModuleTabsView base is coming in alongside it. That base takes `hostFragment` and `tabItems`, and `setupTabHost` builds a TabLayout. Once `bindLifecycle` hands it the fragment manager, it shows tab 0. So I only need a new branch that builds this view. It inflates the tabs layout, sets `hostFragment = this@HomeScreen`, and reads the `HOME_MODULE_RSS_TABS` string list from AppConfig2. Each entry is mapped to its index among RSS_0 through RSS_3, and unknown names are skipped. For each known entry it calls `addRssTab(index, "TAB_$index", tabItems)`, then assigns the list, calls `setupTabHost`, and sets the caption. I size the list from `HomeModuleTabsView.Tab.values()`, which has four entries, matching the four feed slots.

Parsing the list in the screen keeps the view reusable. I still need to check that `setCaption` and the tracking-name `apply` work the same as for the other modules. The test should configure two feeds and see the first feed's item on start. It should then select tab 1 on the TabLayout and see the second feed's item.